In the avatar screen, the temporary bitmap is never freed after the default cover is applied, and the MediaStore cursor used to look up an image's content URI is never closed. Over repeated use this leaks memory and database cursors, so both resources should be released once they are no longer needed.

After the avatar view is set from the local default cover path, the code checks the old bitmap `bm` and calls `recycle()` only when `bm.isRecycled()` is true. That condition is inverted. A live bitmap is never recycled, and recycle is only reached for one already recycled, where it does nothing. Negating the check makes a still-live bitmap get freed. I should confirm that nothing still draws from `bm` afterwards. The image view now holds a drawable decoded from the file path, so it probably doesn't.

In the URI lookup, the cursor from the MediaStore query is never closed on either path. When `moveToFirst` succeeds, I read the `_ID` first and then close the cursor before building the content URI. In the else branch the cursor may be null, or non-null but empty, so I close it only when it is non-null. That branch goes on to insert the file or return null. A try/finally would work too, but explicit closes keep the early-return structure as it is. A test should check that the cursor ends up closed on both the found and the not-found paths.